Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Filters.h and AndroidViews.h. I want them all on one standard equality helper, including the session-trimming loop in TaggedTask, so that comparisons behave consistently and the code is easier to follow.

In TaggedTask, the loop that keeps the sessions coming before a given one walks the list. It stops at the first item that Equality.areEqual judges equal to dsCloseable, casting each item to SessionHandle first. The comparison is null-tolerant equality by intent, and Equality is one of several local helpers doing that job. Filters.h and AndroidViews.h are others. I'm moving every Java call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equals, instead of keeping or promoting one of the local helpers. That way readers don't have to trace what each helper does.

Here I only swap the call and add the Intrinsics import. The break-on-first-match logic and the kept list stay as they are. Other classes (ParameterKey, ContentCaptureEvent, OffsetTimeline, MapEntryIterator and more) get the same treatment. The Kotlin StateCollector uses == and != directly and moves its invalidate call to NodeUpdates. Equality probably still has other users I need to check before it can go. A test should pin that trimming stops at the matching session, keeps all earlier ones, and handles a null dsCloseable without throwing.